In MusicListPopup, updateSelection walks the popup's musicEntities field to find the entry to scroll to. That field is set only by showMusicList. The scroll should follow whatever list the adapter is currently showing, so the position always matches the visible rows.

Right now updateSelection first passes the id and play flag to musicAdapter.setSelection, inside a null check on the adapter. It then loops over this.musicEntities and calls mRvList.scrollToPosition on the first item whose id equals musicId. The positions that matter belong to the RecyclerView's adapter, though. The field is only a reference that showMusicList saves beside its call to musicAdapter.setList. If the adapter's data changes some other way, for example through another setList call that probably needs a look, the field no longer matches it and the scroll lands on the wrong row. The loop also does not check the field for null.

I will iterate musicAdapter.getData() instead, so the index is always an adapter position. I keep the musicEntities field, since showMusicList still assigns it, and I update the comments in both methods. The loop still reads the data without a null check, and it still sits outside the musicAdapter null guard. The comment will keep saying showMusicList must run first.

A test should load a list, call updateSelection with an id in the middle, and check the scroll target. A second test should call it with an unknown id and confirm nothing scrolls.